The constructor and `create` parameters of `ContentRepositoryFactory` are named `provider`, `provider2` and `provider3`. `newInstance` takes its content store as `api`. These names say nothing about what each argument holds, so callers and IDE hints are hard to read. The parameters should carry names that match the fields and dependencies they supply, with no change in behaviour.

Today the constructor takes three `Provider` arguments named `provider`, `provider2` and `provider3` and assigns them to `contentProvider`, `settingsProvider` and `sessionProvider` in that order. `create` forwards the same generic names. `newInstance` calls its `ContentStore` argument `api`, which is odd next to `settings` and `session`. The fields are already named well, so the fix is to rename each parameter after the field it fills: `contentProvider`, `settingsProvider` and `sessionProvider`. The `ContentStore` argument of `newInstance` becomes `content`. Because the parameter names match the fields, the constructor body needs `this.` qualification, which it already has.

Parameter names are not part of a Java method's binary signature. Argument order and types stay exactly as they are, so no call site needs to change. I must keep the positional order intact, content then settings then session, so nothing is accidentally swapped.

The same renaming fits the other factories and helpers with `provider`/`provider2` or argument-echoing names, and I'm doing those together. A test is hardly needed. At most, a test could check that `newInstance` still passes each argument to the right place in `ContentRepository`.